Saved purchases are written through an asynchronous prefs writer, so a save that has not finished may not yet be in the stored data when the purchase caches read it. The caches load saved purchases right away at startup, so the bill store has to be available as soon as billing is initialised.

Right now the billing init in BillingFacade reads the in-app and subscription product ids, fills IapCache.billingConfig, and then builds BillingManager and PurchaseManager. Elsewhere, PurchaseCacheSaver stores the packed entries and the save stamp through BillPrefsAsync.write. I want that saver to use the direct BillPrefs.putString instead. BillPrefs needs its SharedPreferences set before any cache loads or saves. The caches start loading saved purchases as soon as they are set up, so I set BillPrefs.preferences in init before BillingManager is constructed, using context.getSharedPreferences("ik_sdk_bill_lc", 0).

The null check means a second init does not replace an existing store. In PurchaseCacheSaver the stamp is still written only after the purchases, so a reader never sees a new stamp next to old data. A test should start billing, save some purchases, and read them back through the cache. It should also check that both the data key and the version key are present.